When the app saves a configuration response, each table is emptied first and only then refilled in a separate transaction. The tables are genres, countries, sort modes, subgenres, video qualities and sections. If an insert fails, or a reader queries in the gap, the table shows up empty or partly filled, and dropdowns and sections lose their data until the next successful fetch. Replacing each table should be all-or-nothing: readers should see either the old rows or the complete new set, never an empty table in between.

In `GetConfigurationResponseResource` each non-null list from the response follows the same pattern. It calls the matching DAO's `deleteAll()`, then opens `repository.databaseRoom.runInTransaction` and inserts the mapped rows one `insertAll` call at a time. Because the delete runs outside the transaction, it commits by itself. An exception during mapping or inserting rolls back only the inserts and leaves the table empty. Observers can also pick up the empty state between the delete and the transaction. That is the cause of the missing data.

The fix is to move each `deleteAll()` inside its own `runInTransaction` block, ahead of the inserts. Delete and refill then commit or roll back together. I am keeping one transaction per table instead of wrapping all six lists in a single transaction. That keeps the current per-table granularity: a failure in, say, sections still leaves genres replaced. Going further would change behaviour beyond the bug. Null lists still skip both the delete and the inserts. An empty non-null list still clears the table, now inside a transaction. The sections mapper still receives the zero-based index.

`GetConfigurationResource` has the same six-table code, and `TvServiceRepository` clears categories and channels the same way, so those get the same reordering so the paths stay consistent. A test should make a mapper or `insertAll` throw partway through one list and assert that the table still holds its previous rows. It should also check that a successful save leaves exactly the new rows, with section indices in response order.